In the Robolectric and Compose tests that use a FeedServer on port 443, a port already held by another run breaks cleanup: the failure skips the normal teardown, so Koin is never stopped and later tests suffer. Server startup failures should still end in proper cleanup.

Each test class, Calculators2Test, PodcastsTest, FeedDetailsTest and FeedScreensTest, starts the FeedServer in a field initializer on port 443 with the p12 keystore. If the port is taken, probably by another run, construction of the test instance fails. JUnit then never runs the @After tearDown, so stopKoin() is skipped and state probably leaks into later tests, turning one port clash into a cascade of failures.

I'll move the start into a @Before method. JUnit still runs @After methods when a @Before throws, so tearDown runs. The field becomes a nullable var, and tearDown uses server?.close() because the server may never have been assigned. Because all four classes share the same pattern, they all need the same edit and the Before import. A useful check is that a test run with port 443 held still calls stopKoin and gives one clear startup error.